Three Robolectric download tests each repeat the same three lines that mark the active network as validated, because media3's download requirements want that before a download runs. The copies are identical and easy to let drift apart. I want one shared way for any test to make the network validated, with the tests behaving exactly as before.

Right now DownloadManagerControllerTest, DownloadNotificationTest and DownloadsTest each do the same thing. They fetch the ConnectivityManager from the app, build a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and set it on connectivity.activeNetwork through shadowOf. Each file also carries its own imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities just to support this. A fourth download test would copy the snippet again.

The test package already has a small helper file with settle and views, so I'll add a top-level function there. It takes a Context rather than the app type, so it works for any caller, and it holds the same three statements unchanged. Each test then calls validateNetwork(app) at the point where the inline code used to be. That placement matters in DownloadsTest, where it has to stay after app.onCreate(), probably because the new container would otherwise not see the validated network. Once the calls are in, I'll drop the imports that are no longer used, while shadowOf stays because the tests still use it elsewhere. No new test is needed. The three existing tests should pass unchanged, which shows the helper does what the inline code did.